The HTML reporter leaks file handles whenever page generation fails partway. Each page (index, style sheet, package lists and summaries, class lists, source pages, the historical page) opens a writer and closes it only after the template merge succeeds. If Velocity throws, or chart rendering fails on the historical page, the writer stays open. The line reader used to render source lines has the same problem. On long builds or in IDE-hosted runs this leaves files locked and output half-flushed. Every writer and reader the reporter opens should be closed however the rendering ends.

Today every page writer in the reporter follows the same shape. It builds a BufferedWriter around a FileWriter or an OutputStreamWriter over a FileOutputStream, calls Velocity.mergeTemplate, and then calls close on the next line. The source-line rendering loop reads through lineReader and closes it after the loop. In all of these the close sits on the success path only. Any exception from the merge skips it and the handle is left open. That covers a bad template, a reference error, or an IOException from the writer itself. On the historical page, chart generation through ChartUtils.saveChartAsJPEG and ChartFactory.createChart runs between opening histWriter and closing it, so a chart failure leaks it too.

The fix is to wrap the work after each open in try and put the close in finally. The project appears to target an old Java level: it uses raw List types, new Integer and explicit Iterator loops. Try-with-resources is probably not available, so I'll use plain try/finally. I'll keep each open outside the try. If the constructor throws there is nothing to close, and opening inside would mean null checks in finally. The methods already declare throws Exception, so nothing new has to be caught or declared.

The historical page is the awkward one. histWriter is opened early, before the context is filled, the movers computed and the charts drawn. I could move the open down to just before the merge so the try block stays small. I'd rather not reorder anything in the same change, though, so I'll keep the order and wrap everything from the first ctx.put through the merge. That makes the block large but changes no behaviour apart from the close. The movers logic, the chart naming (chart0.jpg and so on) and the context keys all stay as they are. For the source rendering, the loop that fills infos goes inside the try and lineReader is closed in finally before infos is returned. Nothing else about the per-line logic changes.

One edge case: when the merge throws and close then flushes, close may throw too. Under try/finally the close exception replaces the original one. That is no worse than today, where the original surfaces but the handle leaks. Suppressing close errors would hide real write failures on the success path, so I won't add it. Index and style are written back to back in one method, each with its own try/finally. A failure on the index page therefore closes that writer and propagates before the style writer is ever opened, which is fine. The style sheet still uses FileWriter with the platform encoding while the pages use UTF-8. That is outside the scope here and I'm leaving it.

No callers need to change, since the method signatures and outputs stay the same. The other writers in the same file, such as the source-page helpers not touched here, are probably worth a quick look to make sure none still close outside a finally.

A test should give the reporter a Velocity setup or template that throws during merge, or a chart config that fails, and then check that the output file can be deleted or reopened afterwards. On Windows a leaked handle blocks deletion, so this is a usable signal. It should also pin the success path down: generated pages and charts should stay byte-identical to current output.